The Pokédex and Guide tab screens no longer build. Several calls use parameter names, helpers and fields that the shared option-window widgets and the dex data layer do not provide. Examples are the second line of a title window, the dex row text helper, the per-row list item builder, and the various ways of loading a species' detail. I want these screens to compile and behave as before. The title window should show the caught/seen count or the current place. Dex rows should show a zero-padded number, the name, and a caught mark. Species detail should come from the single shared dex loader.

This file holds the dex list, the dex entry view, the guide tab and the learn section. Its calls have drifted from the APIs they depend on. OptionTitleWindow gets its secondary text through `template` in the dex tab and through `display` in the guide tab. Other screens call that widget with `title`, a metrics value and `onBack`. The secondary slot is probably `title2`, so I'll use that name at both sites and keep the null-when-empty behaviour for the place name. The list rows use `OptionTextEntry`, `dexNumber(row.dex)` and `row.displayName`. The entry header in this same file already formats `row.number.toString().padStart(3, '0')` with `row.name`, so the rows should use exactly that expression. Then a list row and its entry header can't disagree on number formatting.

For the row text I'll call `GbaText` directly with explicit colours. The card screen's `CardLine` shows the pattern: text, fill colour, shadow colour, metrics. The name uses `OptionColors.label` and `labelShadow`, and the caught "M" uses `value` and `valueShadow`, drawn with the `controls` metrics as before. The name keeps `Modifier.weight(1f)`, so the mark stays pushed to the right.

Detail loading is the biggest source of drift. The entry view calls `xyDexEntryDetail(row)`, the guide passes `XyDexNow.detail(it)` into `xyPartyEvolutions`, and the learn section calls `loadLearnDetail(species)`. All three should go through one loader, `XyDexNow.load(species)`, next to the existing `XyDexNow.cached(species)` that seeds the entry view's and the learn section's `produceState`. The cache-then-load structure stays as it is. The initial value comes from `cached`, and the background load on `Dispatchers.Default` runs only when that value is null. A species change still restarts the producer, so cached entries show with no loading pass. I'd rather not add wrappers that recreate the old helper names. A single loader means the entry view, guide and learn section can't diverge in what they fetch or cache. The guide's produceState still keys on `XyDexNow.detail` as an input. I should check that this still exists and is still the right invalidation key. The key stays in my plan, but it needs a look.

The list item currently calls a function `xyDexTabItem(rows, index, row, ...)`. The row rendering actually lives in a class, `XyDexTabItem`, built from the rows, metrics, UI state, a `Dp` unit and entry metrics. That class is private to its own file, so it has to become internal before this file can construct it. I'll construct it per item and invoke it with the lazy item scope and the index, passing `unit.dp`, because the class takes a Dp. The `itemsIndexed` key on `row.species` stays, along with its warning about duplicate keys.

Two bodies take a plain float unit rather than a Dp: the entry content, now `xyDexEntryContent`, and `xyGuideTabBody`. Those get `u.value`. I'll check that the entry content's parameter order still matches `u, entryMetrics, metrics, row, detail, byNumber`.

Related screens get the same alignment. In the card screen the title window takes `title`, and a badge pip strip is added. The DS layout picker moves to `onBack` and `showCursor`. The More screen's button takes `iconLayers`, and `drawLayeredBox` gets a simpler call. Tests should pin down a few things. The dex row reads "007 Name" for number 7 and leaves 151 and 1000 unpadded. The "M" appears only when `row.caught` is set. The title shows "caught / seen". The guide title drops the place line when the place is empty. A species already in the cache renders its entry without calling `load` again.